The response error mapping helpers won't accept a missing response body. Retrofit can hand back a null body, and the caller's checkResponse treats a null model as a failure. Those call sites should be able to map a null body straight to a network status or error state.

Right now ResponseErrorMapper's getNetworkStatus and buildErrorState are extensions on Context that take a non-null body of type X. Callers hand them response.body(), which can be null. ThrowableMapper.checkResponse also passes a nullable dataModel exactly when success is false or null, and that includes the case where the model itself is null. The signatures get in the way of those calls. Neither function reads the body. getNetworkStatus looks only at NetworkConnectivity, and buildErrorState always returns the kb_unexpected_error_message label. So making the parameter X? is the honest fix, and I need no null-check or unwrapping at the call sites.

The callers are moving to the context.buildErrorState and context.getNetworkStatus extension style, and they import both mappers' members by name. Overload resolution has to stay unambiguous. The ResponseErrorMapper versions take a ResponseBase subtype. The NetworkErrorMapper ones take a Boolean or nothing at all, and that still needs checking. KbThrowable also needs nullable arguments, because checkResponse passes null. A test should pin down that a null body gives the generic error message, and that the network status still comes from connectivity alone.